Generated serializers for classes with no type parameters, like EssayScore, each return an empty serializer array from a different local helper. The names vary: SerializerDefaults, SerializerArrays, SharedArrays, EmptyArrays, SerializerConstants. The wanted outcome is that they all use kotlinx.serialization's own shared empty-array constant. That makes the code consistent and lets the ad hoc helpers be retired.

In EssayScore, the nested serializer's typeParametersSerializers() returns SerializerDefaults.NO_TYPE_PARAMETERS. That is meant to be an empty array, since EssayScore is not generic. Other model classes do the same job through SerializerDefaults.EMPTY_SERIALIZERS, SerializerArrays.EMPTY, SharedArrays.EMPTY_SERIALIZERS, EmptyArrays.SERIALIZERS and SerializerConstants.EMPTY_SERIALIZER_ARRAY. That is many names for one value. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. So I point this method at that constant and swap the SerializerDefaults import for it. I pick it over any of the local helpers, because it is what the plugin-generated code is built around and it needs no project-specific holder.

I still need to check that NO_TYPE_PARAMETERS really is empty, so the returned contents stay the same. This file no longer uses SerializerDefaults. Its sibling classes need the same swap. I also need to confirm whether anything else still references the old holders before they can go. A test should serialize and deserialize EssayScore and check that typeParametersSerializers() returns an empty array.